The note editor (router path "note/write") and the note list ("note/list") still sit on the old base-layer activity, dialog, response and Rx helpers, which the rest of the app has moved away from. Both screens need to run on the current base layer and behave as before. The editor should show the back button and the "笔记" title, and keep the yellow "保存" action on the right of the top bar. Saving should show progress and surface errors. Leaving with unsaved text should still prompt the user to save. A saved note should move to the top of the list.

Today WriteNoteActivity extends BaseActivity. Its initView override calls initToolbar and setToolbarTitle("笔记"), and it puts the yellow "保存" action on getTitleBar(), coloured through the context field. save() builds its chain by hand. It uses LifecycleTransformers.bindToLifecycle and showProgress, then filter(ApiResult::checkResult), so only results that pass the check reach the subscriber. The subscriber toasts "保存成功" and posts a NoteChangedEvent on RxBus. The unsaved-changes prompt is an inner Alert that extends com.ralnorio.base.ui.BaseDialog, with getLayoutId and an initView(BaseDialog) hook.

The need is to move onto the current base layer, the same move NoteListActivity is making to SingleFragmentActivity. The activity hook becomes initViews. The back arrow and title come from setBackNavigation and setTopBarTitle, and the right action goes through getTopBar(). The colour lookup uses the activity reference instead of context. In save() I replace the hand-built chain with Transformers.withLoadingAndToast and Transformers.withShowError. I could rebuild the old chain on the new classes, but the composed transformers are what the new layer offers, so I use them. What I need to confirm is that the pair still covers what the old chain did: lifecycle binding, the progress indicator, and keeping failed responses away from the subscriber. The success toast and the RxBus post must only fire on a real save, and when exitAfterSave is set, finishing must only follow a real save.

Alert moves to BaseBottomSheetDialog. The layout hook is renamed to getLayoutRes, and the view setup moves to onDialogCreated. It still fills in "笔记还没有保存哦，是否保存？" with "保存" and "不保存". The show path keeps its instanceof Dialog check with the VdsAgent branch. I only reword the comment so it says the dialog is a Dialog rather than naming the old parent class. I need to check that a bottom sheet dialog really is a Dialog, so the VdsAgent branch is still the one taken. The butterknife bindings for content and the two buttons should still resolve against dialog_default.

Several changes go with this. NoteListActivity switches to SingleFragmentActivity and initViews, and it only calls setTopBarTitle, without setBackNavigation. Its fragment returns ApiResponse from requestPageAfter, supplies an ItemCollection from createDataProvider, and registers with subscribe. The old moveItem(item, 0, false) becomes move followed by refresh, so the edited row is also redrawn. The imports of ApiResult, LifecycleTransformers and BaseActivity leave this file. Other screens still on the old classes probably need the same treatment later.

A test should open WriteNoteActivity with article_id, master_id and new_content extras, and check that the editor shows the incoming text. It should then tap getTopBar().getRightTextView() and wait for the note to be stored. Next it opens note/list and checks that the most recently updated note comes first. It edits the older note, saves it, and asserts that the item moves to position 0 with its new content. Finally it deletes through the confirmation dialog. Together these pin down the top-bar action, the new save chain and the in-place list update.